The shadow drawable used for the tile glow names its float input `cornerRadius`, but callers pass the capped screen scale factor, the same value used to size the tile base, glow and score panel regions. The game setup code adds to the confusion by importing the rounded fill drawable under a "shadow" alias and naming its variables after shadows and buttons, which they are not. Anyone tuning the glow or the atlas sizes is misled about what the number means. The names should describe the values they hold, and rendering must stay exactly as it is.

Right now `ThemedShadowDrawable` keeps a public final float called `cornerRadius`, set in its constructor. In `draw` it is the first argument to `TileHighlight`, `SelectionHighlight` and `HaloGlow`, and it sets the inner rect's top offset as `cornerRadius * 1.6f + glow.top`. The real corner radii come from `glow.cornerRadiusX` and `glow.cornerRadiusY`, so the input is plainly not a radius. In the game setup the value passed in is `Math.min(2.25f, ScreenConfig.scale)`, and the same number sizes the 110-unit regions and the 130×60 score panel. It is a scale factor, and the helper classes probably use it to scale their own geometry.

The fix is a rename only. The field and the constructor parameter become `scale`. Every use in `draw` follows, and the comment on the inner rect now says "1.6 × scale", with the same example: a value of 10 puts the inner top 16 px below the outer top. I could keep the field name and add a comment instead, but the field is public and sits next to `glow.cornerRadiusX`, so the wrong name would keep misleading readers. In the game code I drop the `ShadowDrawable` alias and use `RoundedFillDrawable` directly. `shadowScale` becomes `regionScale`, the tile base and score panel variables are named for what they build, and the atlas-cap comment says "tile base" and "score panel" instead of "shadow" and "button".

Because the field is public, anything that reads `.cornerRadius` on this drawable stops compiling. I still need to search the project for such reads; Kotlin callers cannot pass arguments to a Java constructor by name, so the new parameter name cannot break them. Positional calls like the one in the game setup are unaffected. The helper classes' own parameter names may carry the same misleading name, but they are separate files and I leave them alone unless the search turns something up. The other aliased import goes away too, so I need to confirm nothing else in that file uses `ShadowDrawable`.

Nothing about rendering should change: the same value goes to the same constructors, and the arithmetic is unchanged. A useful check is to render the glow region at a couple of scales, for example 1.0 and the 2.25 cap, and compare the bitmaps with the current output. The check should also confirm that the inner rect's top stays exactly 1.6 × scale below the outer top. It should also confirm that the three regions keep their sizes, 110 × `regionScale` square for the tile base and glow and 130 × 60 scaled for the score panel, so they still fit the atlas.